Two problems in the login flow's area code picker. First, the quick-scroll index beside the list of codes shows one entry per code, so a first digit that several codes share (4 for 44 and 49, 6 for 61, 64 and 65, 8 for 81, 852 and 86) appears several times. It should show each first digit once. Second, when the sheet is closed, for example by tapping the scrim above it, the slide-out seems to stop partway and the sheet closes while part of it is still on screen. It should slide fully off the screen before it closes. Both need a regression test.

The index comes from AreaCodeDialog. It maps every entry of the list to its first character with no de-duplication, so LetterIndex gets one letter per code. Making the mapped first characters distinct fixes this. Because distinct keeps the order of first appearance, the index still follows the sorted list. In AreaCodeSheet, screenHeight comes from configuration.screenHeightDp.toDp(). That reads the dp count as if it were pixels and divides it by the density, and then .value turns the result into a bare number. So offsetY starts at, and animates back to, the screen height in dp divided by the density, used as a pixel offset. I still need to check where offsetY is applied, but it is probably in pixels. On this test's xhdpi qualifier that is only about a quarter of the real screen height. Since the dismiss runs only after animateTo returns, it fires while the sheet is still partly visible. The fix is to compute the height as screenHeightDp.dp.toPx() and use that float for both the start value and the slide-out target. Only the unit conversion was wrong, so I'd rather fix that than change when the dismiss fires.

The test opens the sheet from "+61". It asserts that the last six texts are 1, 3, 4, 6, 8 and 9, which follow the 1, 33, 44, 49, 61, 64, 65, 81, 852, 86, 91 codes. Next it taps "返回" and sends a down/up touch at (100, 50) on the window's decor view, which should land on the scrim. Then it steps the main looper in 16 ms frames, at most 30 of them, until "Next Step" no longer shows. Finally it asserts that LocalStateHolder.currentOwner.value is still non-null, meaning the close has not happened yet at the moment the sheet leaves the screen.

I don't expect the PoolInfoForm edits to matter here.